The multi-factor repository retries a request once after a 401 and a session refresh, but the "already retried" state is shared by every call on the repository instance. When two requests run at the same time, one call's retry can make another call fail at once on its first 401 without refreshing or retrying. A call that finishes can also clear the state while another call's retry is still running. Each request should get exactly one refresh-and-retry, whatever else is running, and still return exactly one Result.

Today every flow in MultiFactorRepositoryImpl, including getAuthStatus, putAuth, getQuestions, authApp, authAppToken, putQuestion, putQuestionArray and postVerifySms, decides whether to retry by reading the private field sessionExpire. On a 401 it checks !sessionExpire, sets the field to true, calls sessionManager.checkAndRefreshSession(), and forwards the results of a fresh call to the same function with emitAll. The re-issued call sees the field as true, so a second 401 falls through to a failure instead of looping. The field is cleared in several places: in catch, in onCompletion for getAuthStatus, and before some success and failure emits, as in getQuestions.

That is fine when only one request runs at a time. The repository is probably a long-lived instance, though, and these flows run on Dispatchers.IO. If two calls overlap, whichever hits 401 first sets sessionExpire. The other call then skips its own refresh and retry on its 401 and emits a failure it should not have. It also works the other way. A call that finishes resets the field through onCompletion or catch while another call's retry is still running. If that retry gets a 401, it sees false and retries again, so the guarantee of one retry per call no longer holds. The cause is that per-call state is stored on the shared instance.

What I want is a marker that belongs to one collection chain. A private CoroutineContext.Element that is also its own Key does this. I'll call it SessionRetry. The retry path wraps the re-issued flow in flowOn(SessionRetry), so the element is in the upstream context of that inner flow only. Inside the flow builder, currentCoroutineContext()[SessionRetry] == null replaces !sessionExpire. A first-time call has no marker and may retry. The re-issued call has it and falls through to failure. Other calls running at the same time never see each other's marker.

I thought about the alternatives. An AtomicBoolean or a lock still shares one flag across calls, so it only narrows the race. Adding a "retried" parameter would work, but it changes public signatures that probably sit behind an interface, and callers would have to pass it. The context element keeps the signatures as they are and states the rule directly: this chain is a retry. Because the key is private, no outside caller can put it in their context by accident. flowOn accepts a plain element that is neither a dispatcher nor a Job, so combining it with the existing flowOn(Dispatchers.IO) should keep the marker visible inside the inner builder.

I'll leave the writes to sessionExpire alone for now, because something else may still read it, and that needs a look. It is no longer part of the retry decision, so the comment on onCompletion should stop claiming that it resets the retry allowance. One edge case: the marker applies to the whole upstream of the retried flow. If one of these functions ever collected another repository flow inside its builder, that nested call would also look like a retry. Nothing in these functions does that today, but it is worth remembering.

Tests should cover several cases. Two concurrent calls that both get a 401, then succeed after a refresh, should each refresh, each retry once, and each emit exactly one success. A retry that gets 401 again should emit a single failure without a third request. A call that finishes while another call's retry is in flight should not cause that retry to retry again.